Topics created by the test helper that adds topics can receive timestamps that tie with, or fall below, those of topics already stored. This makes tests that depend on topic ordering by time flaky. Every newly added test topic should get a time strictly later than all existing topics.

Right now `add` stamps each topic with `System.currentTimeMillis() + Backend.seq`. The ordering that gives depends on how `Backend.seq` changes between calls, which I would have to check. Two topics added within the same millisecond can probably still collide, and a topic put into `Backend.topics` by some other path with a later time would still sort after a newer test topic. Tests that sort topics by recency or page through them by `time` therefore can't rely on insertion order.

Under `Backend.LOCK`, I'll start from the current wall-clock time and raise it to one past the largest `time` already in `Backend.topics`. That guarantees strict monotonicity against everything stored, whatever its source, and stays close to real time when nothing newer exists. Topics without a `time` read as 0 through `getLongValue`, which is harmless. A test should add several topics back-to-back and assert their times are strictly increasing. It should also pre-seed a topic with a future time and check that the next added topic still comes after it.